RecipientSelectionPlugin is not part of the application's central plugin list in PluginSystem, so the recipient selection screen only works where someone registers the plugin by hand, as RecipientSelectionActivityTest does today. The plugin should be part of the standard plugin set, and the test should exercise that real wiring rather than depend on manually adding it.

In the test's open helper, the code calls PluginSystem.initialize with a PluginManager that registers AppStandIn, RecipientSelectionPlugin and Caller. It then subscribes to the selection-done observable through Caller, builds the activity intent through Caller.screen, and launches RecipientSelectionActivity with Robolectric. Listing the plugin by hand hides the real gap: the central PluginSystem list names plugins like EmployeePlugin, WhatsNewPlugin and SettingsMainScreenAddonPlugin, but not RecipientSelectionPlugin. So the app probably never provides this feature unless someone registers it ad hoc.

I'll add RecipientSelectionPlugin to that central list next to the other feature plugins. Then I'll take the explicit registration and its import out of the test, leaving only AppStandIn and Caller. If I kept it, the plugin might be registered twice, and the test would keep passing even if the central entry were lost. I still need to check that initialize, given the test's PluginManager, really picks up the central list. If it doesn't, the result manager and screen dependencies Caller resolves will be missing. After the change the test should show that the activity opens and published selections arrive through the observable with only AppStandIn and Caller registered.